In VerticalViewPagerControlView, the parent view model's before-bind and after-bind hooks for a child view model fire in the wrong order. The after-bind hook runs before the child is bound and the before-bind hook runs after it. The hooks should bracket the actual bind so that parent logic relying on them sees the child in the expected state.

When a page's child control view doesn't already hold the target childVM, both binding paths do the same steps. They register the child with addChild, call onBindItem, then call viewModel?.afterChildVMBind, then childControlView.unsafeBind with the lifecycle owners, and only then viewModel?.beforeChildVMBind. The hook names promise the opposite sequence. Any parent view model that prepares state in beforeChildVMBind, or reads bound state in afterChildVMBind, currently sees the child at the wrong stage. The fix is to swap the two hook calls so that before comes first, then unsafeBind, then after. addChild and onBindItem stay where they are. The guard `viewModel != childVM` stays as well, so a child that already holds its view model still triggers neither hook.

The same inverted sequence appears in both places: the first path using childControlView and the second using cv. Both need the same swap, or the two paths will behave differently. Overrides of these hooks in subclasses were probably written against the buggy order and still need a look. A test should bind a new child VM through each path with a recording parent VM. It should check the order is beforeChildVMBind, then bind, then afterChildVMBind. It should also check that rebinding a child to the same VM calls no hooks.